On the "my follow" list, if the first page comes back empty and a later page loads follows, the list does not show the new follows correctly, and the empty placeholder may stay on screen. After loading more, the list should show the loaded follows and the placeholder should be gone.

When the list is empty, MyFollowNewAdapter shows a placeholder row, "暂时没有内容". Once data arrives, that same position holds a normal follow item. Both kinds of row probably report the same view type, NORMAL, from the base getItemViewType. So the RecyclerView can reuse the placeholder's holder and rebind it as a follow row, or the reverse. The base adapter's bind path probably assumes the holder matches the row kind, which explains why "tvUserName: Mei" never shows after an empty page. I plan to override getItemViewType so that a NORMAL row is given its own type whenever list is null or empty. Recycling then keeps the two layouts apart, and I don't have to patch the binding code with checks.

I still need to confirm that type 1 does not clash with any type the base adapter defines. I also need to see whether onCreateViewHolder picks the placeholder layout from the empty state or from the type. The test should load an empty page 1 and check for the placeholder. Then it should load more from a page 2 with one follow, and check that "tvUserName: Mei" appears and the placeholder does not.